The gold lease summary screen is not in working shape. The fragment refers to helpers and event types under unclear names that no longer match the shared summary module, so it does not build. Even where the logic reads correctly, tapping confirm never starts a lease payment, and error events from the view model are not shown to the user. Bring the screen in line with the current shared summary events and the payment initiator, so that confirming a plan starts payment, back, help, terms and policy links behave as before, and errors appear as a snackbar.

Right now the fragment's Content renders the summary through a call named b.p from an import whose purpose is unclear. It dispatches events named InitialLoadEvent, LeaseDismissEvent, LeaseConfirmEvent, LeasePaymentEvent, HapticFeedbackEvent and OnPnPOrTnCLinkClickEvent. The shared summary package now probably exposes SummaryViewedEvent, BackClickEvent, HelpClickEvent, ConfirmPlanEvent, AgreeTermsEvent, OnPnPOrTnCLinkClick and OnScreenLaunched instead. I'll switch the imports and the when branches to those names and render through LeaseSummaryScreen(state). Each branch keeps its meaning: back pops the nav stack, help opens WhatsApp with the remote-config number, the terms tick plays a rigid haptic, and the link event opens the URL. The AppUtils.openUrl call has to take requireContext() and the shorter argument list rather than the fragment itself.

The real functional bug is in the confirm branch. It launches a job in appScope on Main that only constructs LeasePaymentInitiator(this@LeaseSummaryFragment) and then drops it, so no payment ever starts. The fix is to call initiate() on it. I'm keeping the existing pattern of cancelling pendingJob before relaunching, so only the latest initiation runs when the event repeats. It stays in appScope, not lifecycleScope, because the payment flow should outlive the view. The initiator reads fragment.paymentManager and the summary view model through an accessor, so the fragment has to expose both. paymentManager casts paymentApi to PaymentManagerImpl, the same way the help branch already casts remoteConfig to RemoteConfigApiImpl. A different binding would throw ClassCastException.

In onCreate, the volumes come from nav args through z.g(...).orZero(), and I can't tell what that helper does. The intent is clearly string-to-float with a zero fallback, so toFloatOrNull().orZero() says that directly. The launched event's parameters are now enteredVolume and volumeUsedFromJar. I'll keep the note that this fires again on recreation, since it is still sent from onCreate.

Error handling currently collects summaryViewModel.events.flow with ::EventObserver, and it's unclear what that observer does. I'll collect events directly inside the existing repeatOnLifecycle(STARTED) block and show each error's message through showCustomSnackbar on view?.rootView. If the view is gone there is nothing to draw on, so it does nothing. The initiator's error handler gets the same treatment so both paths look alike.

Smaller cleanups: the base class now wants getDefaultMotionTransition() as a function rather than an overridden property, so the horizontal transition override changes form. The unused kotlin.text.z and chromium imports go away. The LaunchedEffect keyed on Unit still sends the viewed event once per entry into the loaded branch, and I'll update its comment to the new event name.

A test should pin down that ConfirmPlanEvent actually reaches initiate(), and that a second confirm cancels the first job. Non-numeric or empty volume args should produce zero in the launched event. An error emitted while the fragment has no view must not crash. SummaryViewedEvent should be sent once per entry into the loaded state, not on every recomposition. The other summary events should each still trigger their side effects: back pops the stack, help opens WhatsApp, terms plays the haptic, and links open the URL.